When location permission is granted and the same location is reported again, the home screen switches to "no radar found" even though a nearest radar is already showing. A repeated location should leave the current radar result on screen. Only a missing location should report no radar.

In HomeViewModel.setPermission, the granted branch looks up the nearest radar only when lastLocation is non-null and differs from the stored this.lastLocation. Every other case falls into a bare else that publishes RadarState.NoRadarFound. That else covers two different situations: no location at all, and a location equal to the one already handled. In the second case the earlier getNearest call has probably already put a real result into _radarState. A repeated callback with the same Location then overwrites that result with NoRadarFound, which is the bug.

I'll narrow the else to lastLocation == null. An equal location then does nothing and keeps whatever state is current. I could re-run getNearest for duplicates, but that repeats work the cache is meant to avoid. The denied branch and the stored-location update stay as they are, and the comment needs to describe both cases. A test should call setPermission(true, loc) twice with an equal location and assert the state after the first lookup survives. It should also assert that a null location still yields NoRadarFound.